Several test classes each keep their own private copy of the same helpers. One reads the quiz timer's paused state through reflection, and another stores a finished game in the database. The copies are drifting apart. Tests should share a single version of each through the common test base.

LifeLineTest has a private isPaused(quiz) that reflects into UcTeluguquizCircleTimer's "isPause" field on quiz.circleTimer. QuizTest has a near-identical isPaused(timer) that takes the timer directly. The game-saving helper is duplicated too. DBHelperTest has save(name, prize, quit), and MainMenuTest has saveGame(name, prize) with different column values ("English", all lifelines 1) and no quit flag. I'll move one isPaused(quiz) and one saveGame(name, prize, quit = false) into AppTest. For saveGame I'm keeping DBHelperTest's Telugu values, because that version supports the quit case.

In this file the work is deleting the private isPaused and the now-unused UcTeluguquizCircleTimer import. The existing calls then resolve to the inherited isPaused without edits. QuizTest's calls become isPaused(quiz) and isPaused(other). MainMenuTest's leaderboard test now stores Telugu rows with different lifeline flags, so I still need to check that its assertions don't depend on "English" or on those flags. Stale ContentValues and DBHelper imports come out wherever they're no longer used.